On the order screen, the grand total next to the order lines can be clipped when the amount is long, such as "313.125 Dhs" after an offer is applied. Users then cannot read the full sum. The total, like other values across the app, should always show in full.

The offer test in the order screen already checks the grand total, but only as a string through total(accueil). A string check still passes when the text view cuts the amount off, so it cannot catch the clipping users see. The fix itself is probably in the layout of R.id.tcc, plus the tag and value views on the client screen, and those files still need a look. This test only has to pin down that the total fits its view.

I'm adding a check on Appli.entier for R.id.tcc, right after the "313.125 Dhs" assertion. That amount has three decimals, so it is the longest total the test produces and the best edge case. Appli.entier probably depends on real text measurement. Robolectric's default graphics mode likely doesn't measure text realistically, so I'm marking this one test with @GraphicsMode(NATIVE) rather than the whole class. The client screen test takes the same approach. I'm keeping the existing string assertions, so content and fit are both checked.